The clock-check sample methods in ExceptionSamples, such as checkClockLead, checkClockLag, checkClockTwin and the others of the same shape, give misleading answers. Each takes a baseline from System.currentTimeMillis() and should then say whether one later reading is before, equal to, or after it. Because each condition reads the clock anew, a tick between the two tests can print "Ok, time still moving forward" even though the first comparison saw no change. Each method should compare the baseline against a single later reading, so the three outcomes reflect one consistent moment. The doc comment and inline comments should then describe that behaviour accurately.

Today every one of these methods stores `mark` from `System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside each condition. The `<` test and the `==` test therefore look at two different samples. The doc comment on `checkClockLead` says this openly: it compares the baseline with "up to two further reads". The comment in the final else branch warns that the forward message can appear even when the first comparison saw no change.

That is the root of the problem. Suppose the first extra read equals `mark` and the tick rolls over before the second read. The `<` test fails, the `==` test also fails, and the method prints the forward message for a moment that actually matched the baseline. A backward clock step that lands between the two reads can skew the answer in a similar way. The if/else-if chain looks like a three-way classification of one value, but it is not one.

The fix I want is to read the clock once into a local, `nowMillis`, right after the baseline and before the chain. Both comparisons then use that value. I considered computing the difference `nowMillis - mark` and branching on its sign, or using `Long.compare`. Both would work, but they would reshape a sample whose point is to show the three cases plainly. Keeping the `<` and `==` tests, just against a shared value, is the smallest change and reads the same. The outcome becomes a true partition: exactly one of less, equal or greater holds for the pair.

Edge cases are few. `currentTimeMillis` can still go backwards between `mark` and `nowMillis`, and that is exactly what the first branch is meant to report, so it stays. The equal case stays common on coarse clocks, as the existing comment says. That comment speaks of "the two reads", and with a single later read it is still accurate. Switching to `nanoTime` would change what the sample demonstrates, the wall-clock behaviour the comment describes, so I leave that alone.

Beyond the code itself, the comments must change. The `checkClockLead` doc comment should say one further read. The else-branch comment should say the forward message appears only when the shared read is past the baseline. The same pattern is repeated across `checkClockLag`, `checkClockTwin`, `checkClockFrame`, `checkClockSpan`, `checkClockWindow` and `checkClockMark`, so each needs the same treatment. Sibling copies exist in `ThrowingHelper`, `ClockDemo`, `FailureDemo` and `DelayTracker`, and their comments describing separate reads need the same correction. Further copies probably exist elsewhere in the project and still need a search.

A test should pin down that each method reads the clock exactly twice and classifies by that second value alone. The clock source is static, so it would need to be wrapped or mocked. With a controllable source returning the baseline and then an equal value, the output must be "Time stood still!" and never the forward message. A later value must give the forward message, and an earlier one must give "Time travelling, woo hoo!". Checking the number of clock calls per method is a direct guard against the double read creeping back in.